Several methods of the Android native module leave JavaScript callers hanging or return the wrong answer. Promises are never settled when there is no current activity, when an exception is caught, or when the method simply finishes its work. A callback is skipped when no activity is attached. The location permission request reports false even when permission is already granted. Keeping the screen on can crash when the activity is gone. Speaker routing uses a mode meant for the phone app, not for VoIP. The timer bookkeeping is also touched from two threads. Every call should settle once, with a correct value, and must not crash.

A React Native promise or callback that is never settled leaves an `await` on the JavaScript side stuck forever, so I look for every path that returns without settling one. The camera permission method only stores `requestPromise` and asks for the permission when `getCurrentActivity()` is non-null. With no activity it does nothing. I'll resolve false there, because we could not ask. One method catches `Exception`, logs it under `TAG` and returns. It should reject with the exception text so the caller sees the failure. The method that starts an activity from an intent, and `closePeerConnection`, which does nothing on Android, both take a `Promise` and never touch it. Resolving null is enough. `initFirebaseRemoteConfig` returns early when there is no activity, so its `callback` never fires. I'll invoke it with false.

The two permission methods share the tail "if no activity or `!isNeedRequest`, resolve false". For the general `requestPermissions` this is wrong when every permission is already granted: the caller gets false for a permission it holds. Resolving `!isNeedRequest` gives true when nothing needs asking and false when we needed to ask but had no activity. The notification variant is different. The code above that tail, which is probably the granted or older-SDK branch, seems to settle the promise already when no request is needed, and a second resolve would at best be ignored. So I'll resolve false there only when a request was needed and there was no activity. I still need to read that earlier branch to be sure every path settles exactly once.

`setAudioOutput` sets `AudioManager.MODE_IN_CALL`. That mode belongs to the telephony stack, and a VoIP app should use `MODE_IN_COMMUNICATION`. Speakerphone routing is then more reliable. The speaker toggle itself stays as it is.

In `setKeepScreenOn`, the runnable posted to the UI thread reads `getCurrentActivity()` again and calls `getWindow()` without checking it. The activity can disappear between the React call and the UI thread running it. A null check that returns early is the simplest fix. Checking only before posting would not close that gap.

For the timers, `playSoundLater` increments `mRunnableId` and stores into `mRunnables`. `stopTimer` reads from it and removes the callback. The runnable itself removes its own entry when it fires on `mHandler`'s thread. `mRunnables` looks like a `SparseArray`, given `get(id, null)`, and that is not thread-safe, but it is written from the React method thread and from the handler thread. I'll make `playSoundLater` and `stopTimer` `synchronized` and wrap the runnable's removal in `synchronized (ExtraModulesManager.this)` so all three use one monitor. A concurrent collection would also work, but the id counter is updated alongside the map, and one lock covers both without changing types. Other code that touches `mRunnables` should be checked to see if it needs the same lock.

The tests need to change with this. The test that grants fine location and calls `requestPermissions` should now expect "true" twice instead of "true" then "false". The audio test should assert `MODE_IN_COMMUNICATION`. For keep-screen-on, I'll first call `setKeepScreenOn(true)` on a module with no activity attached and check that nothing is thrown, then run the existing flag checks. It would also be worth asserting that the no-activity camera request resolves false, that the caught-exception path rejects, and that `closePeerConnection` resolves.